The text renderers ask the render context for the size of whatever they are drawing into, and for the pixel alignment nudge, by names that no longer describe what they do. `AtlasTextRenderer` calls it "canvas", the font renderer calls it "display target", and the nudge is called an "origin offset". Text can be drawn into a window surface or into an off-screen framebuffer, and both now share one drawable hierarchy. The renderers should use that shared vocabulary consistently so a reader can tell that text goes to the current render target, whatever kind it is, and that the offset is a pixel-centre adjustment.

Each draw path in `AtlasTextRenderer` fills in the shared `drawCommand` from the render context: texture, tint, a scale of 2/width by 2/height, then translation entries 12 and 13. For x, entry 12 is (x + offset) * 2 / width - 1, and y is handled the same way. Entry 14 is fixed at -1. Width and height come from `renderContext.getCanvas(int).getWidth()` and `getHeight()`, each passed an integer argument whose purpose is unclear. The offset comes from `getOriginOffset()`. The sibling `AtlasFontRenderer` does the same arithmetic but calls `getDisplayTarget` for the size.

The surrounding code now has a common abstract base for anything a toolkit draws into. Its doc comment lists a canvas surface (`SurfaceDrawable`) and an off-screen target (`RenderTarget`). `GlFramebufferDrawable` now extends `RenderTarget`, and `CanvasSurfaceDrawable` exposes plain `getWidth`/`getHeight` in place of `getWidthOfSurface`/`getHeightOfSurface`. The render context's accessor is being renamed to `getRenderTarget`, and the offset accessor to `getPixelOffset`. Once that lands, the old names here simply will not resolve, so this file has to follow.

I am doing a pure rename at the call sites. Each integer argument goes through unchanged. The clip-space arithmetic stays as it is: 2/width scaling, the -1 shift, and depth -1. The identity, vertex buffer and the rest of the draw setup stay as they are too. I considered caching the width and height once per call instead of querying twice. That would change call patterns and the per-call arguments for no gain, so I am leaving the structure alone. I also considered a shared helper with the font renderer to build this transform, but that is a separate refactor and would blur what this change is.

One thing I have to confirm is that `getRenderTarget` returns something with `getWidth()` and `getHeight()`. The new `Drawable` base declares both as abstract returning int. The canvas drawable implements them, and the framebuffer drawable at least implements `getWidth`. The font renderer casts the result to float explicitly. Here the assignment to a float widens implicitly, same as before. I also need to check that `getPixelOffset` keeps the return type of `getOriginOffset`. The font renderer casts `(x + offset)` to float, so the result may be integral. Here the sum is multiplied by a float either way, so the type does not matter for this file.

Other users of `getCanvas`, `getDisplayTarget` and `getOriginOffset` across the project probably need the same rename, and I should search for them. The `@Override` annotations being dropped on methods like `getWidthSecond` in the drawables suggest those methods are no longer declared in the new base. I should also check that nothing here relied on them.

A test should draw a glyph run, once into a window-sized target and once into a framebuffer target of another size. It should check that the resulting matrix entries 12 and 13 equal (x + pixel offset) * 2 / size - 1. For example, on an 800-wide target with a zero offset, x 400 should land at 0. The test should also check that the scale entries match 2 / width and 2 / height for each target. That pins down that the rename did not change placement.